The login and splash presenters build their OkGo POST requests through a chain of raw casts to PostRequest. The chains are nested in parentheses, they throw away the generic type, and they need an extra import. The calls to send the verification code, log in and check the token should read as plain fluent chains. Request behaviour should not change.

Right now LoginPresenter sends the code and logs in by calling OkGo.post with a type parameter, then tag(viewer), then upJson(json), and then execute with a CustomJsonCallback. SplashPresenter checks the token the same way. The results of tag and upJson are each wrapped in a cast to the raw PostRequest type. That is why PostRequest is imported, and it turns the request into a raw type, so execute's callback typing is not checked against BaseModel, LoginModel or String. OkGo's request builders probably return the request's own generic type from tag and upJson, so these casts should not be needed. I plan to chain the calls directly: post, then tag, then upJson, then execute.

This also makes the PostRequest import unused in both presenters, so I'll drop it from each. The URLs, the JSON bodies, the tag and the callbacks all stay the same, so the requests that go out should be identical. The real check is that the typed chain compiles. If upJson or tag returned a base type without execute, the compiler would reject it, so a clean build is the main confirmation. A test could assert that sending the code, logging in and checking the token still hit the same URLs with the same JSON and still deliver typed bodies to the viewer callbacks.